The item composables used by the basket shop list and several other screens take their data under different parameter names: sometimes `model`, sometimes `viewModel`, once a long list-specific name. Their click callbacks are named just as loosely (`deliveryClick`, `buttonClick`, `pointsEmptyClick`). Each call site therefore has to remember which spelling a given item uses, and shared items read differently from screen to screen. The data parameter should be `item` everywhere, and single-tap callbacks should follow one clear convention. The point is readability and predictable call sites. Nothing on screen or in event routing should change.

In `BasketShopItemsContent`, each branch of the `when` over the list's view models builds one item composable and passes the view model as `model = viewModel`. Callbacks go under names that are specific to each item: `deliveryClick` for `BasketDeliveryItem`, `buttonClick` for `OutlinedGreenButton2`, `pointsEmptyClick` for `BasketPaymentByPointsItem`. The other screens that share these items, such as the select-clients, club card details and gift certificate screens, spell the data parameter as `viewModel` or `model`. Two names for the same idea is the friction I'm removing.

The item signatures are moving to an `item` parameter, so every caller here has to follow or the file stops compiling. I'll keep named arguments and not switch to positional ones. Several of these composables take more than one lambda, and positional calls would hide which callback is which, which is exactly the confusion this cleanup targets. For items that expose a single tap, the callback becomes `onClick`. The goods row keeps its several distinct actions (`goodsClick`, `basketClick`, `plusClick` and the rest). I'll leave those alone here and check them against the `BasketGoodsItem` signature rather than assume they were renamed.

Behaviour has to stay exactly as it is. The text branch still passes a copy of the model with `textColor` replaced by `getColorTextPrimary7()`. Delivery taps still route through `onItemClick` with the delivery model, so the handler keeps telling them apart by type. The green button still receives `onItemClick` directly as a function value, so its new `onClick` parameter type must match the old one exactly. The points item still gets an empty lambda. The `Box` wrappers with `getBackground5()` around the total rows and the `navigationBarsPadding()` on the button stay untouched. `InternetShopPromocodeItem` only has its data parameter renamed, and its three promocode callbacks keep their names.

Other call sites of the same composables need the same update. That includes `TotalStartItem`, which the club card details screen also uses, and `TextComposeItem` in the gift certificate screen. Callback names elsewhere are not uniform yet: some keep `onItemClick`, and others become `onEmailChange`, `fioChange` or `onCheckedChange`. So every call site needs a look against its composable's actual signature rather than a blind text replace. Previews and any UI tests that call these items by parameter name probably need the same edit.

The main guard is that the project compiles. Beyond that, a UI test should pin down routing. Tapping the delivery row, the bottom button and a goods row should each call `onItemClick` with the matching view model. The promocode callbacks should fire unchanged. The text row should still render in the primary-7 colour regardless of the model's own `textColor`.